Several list presenters cast `getIView().fragmentBinding` to a specific generated binding class before they can reach the RecyclerView's adapter. These casts are noisy and repeated in every presenter. Each one also needs an import tied to one layout's binding class, so renaming or changing a layout breaks presenters in other modules. The presenters should use the view's binding directly, with the adapter refresh behaviour left as it is.

In the door-list presenter, both branches of the refresh path cast `fragmentBinding` to `FragPerformanceShineidoorlistZhushouBinding` before reading `recyclerview`. The first-page branch uses the cast to call `notifyDataSetChanged`. The later-page branch calls `notifyItemRangeInserted`, starting at `dataList.size()` minus the page size. The cast is only needed if `fragmentBinding` is typed loosely on the view. It can go away once `fragmentBinding` carries the concrete binding type, probably through a generic parameter on the fragment base class. I need to confirm that in the view classes. The alternative is to keep the casts and hide them behind a helper. That still hard-codes one binding class per presenter, so I'd rather drop them. The binding import then becomes unused and goes too. The outer `ItemSingleAdapter` cast stays, because the adapter type does not come from the binding.

The same pattern appears in the sys-order, search-order, scanned, yingji, project and parking presenters. One of them uses `recyclerView` rather than `recyclerview`, and that spelling has to be kept. Nothing at runtime should change. The important checks are that every module still compiles and that an append still inserts the expected range. A test should confirm a first page triggers a full refresh and a later page reports only the appended range.